On the doctor scheduling screen, the view bindings have names like labelOne to labelSeven, containerThree, containerFour and listView. The names say nothing about what each view holds, and the numbers do not follow the meaning. Anyone reading or changing the screen has to look up which label is the doctor's name, which is the job title, which is the speciality text, and which container is the precise-appointment row. The wanted outcome is that every one of these views is named after what it shows or does. Behaviour must not change.

Right now the screen's code uses placeholder names for its views. labelOne holds the "擅长：" speciality text, and its max lines switch between 3 and Integer.MAX_VALUE when it expands. Its ellipsis count decides whether summaryText gets an arrow and a click listener. labelTwo, labelFour and labelThree hold the doctor's name, the title and the hospital plus department. labelFive takes the booking click. labelSix and labelSeven hold the special-disease and general-outpatient department lines with their "预约量" spans. containerThree appears only for longTriangleAreaUser. containerFour appears for deptType 2. listView is the recycler that gets either scheduleAdapter or platformAdapter.

The trouble is that the numbers carry no meaning, and they even cross over: labelFour is the title and labelThree is the hospital line. I keep looking up the layout to find out what a line of this class touches. A worse problem is noted in the binding class itself: its constructor takes these views by position. If two same-typed parameters are swapped, the code still compiles and binds the wrong view. With meaningless names, a swap like that is almost impossible to spot in review. Descriptive names make a mismatch obvious where it is used.

I'll rename instead of adding comments next to each use, because the name is what appears at every call site and in the tests. Comments would drift from the code. The new names follow the roles: the doctor info, name, job title and hospital-department labels; the precise-appointment container and its button; the special-disease container and its second-department label; the ordinary-outpatient label; and the recycler. containerOne, containerTwo, backImage, photoImage, summaryText and the included section bindings keep their names. I'm keeping the scope to the views whose names mislead the most, so the change stays easy to review.

This is meant to be a pure rename. The expand toggle, the ellipsis check inside post(), the score string that appends ".0" or shows "0.0", the 8-character rule for splitting the department line, and the choice between the two adapters by platformHosInfos all stay as they are. Only the receiver changes. The booking click is still bound only after a doctor entity loads.

The binding class needs its fields, constructor parameters and assignments renamed. The constructor order has to stay exactly the same, so each positional argument still lands in the right field. These fields probably come from view ids in the scheduling layout, so those ids likely need the same renaming; I still need to check the layout and anything else that references them. SchedulingActivityTest and BookingTest both reach into the binding by field name, so their uses of listView, labelTwo, labelFour, labelThree, labelOne and labelSeven have to follow.

For tests, the existing assertions already pin the mapping. They check that 张伟 lands in the name view, 主任医师 in the title view, and "仁和综合医院  心内科" in the hospital-department view. The recycler should end up with five rows. The doctor-info view should have max lines of 3 and end ellipsizing, and the ordinary-outpatient label should stay hidden on a doctor's page. With the names updated, those checks guard against a positional swap in the constructor, because a swapped view would show the wrong text. BookingTest's tap on the first recycler row, which opens ReserveInfoActivity, confirms that the recycler is still wired to the schedule adapter.